The shared base fragment gives subclasses no common click handling and no way to hear when the fragment stack changes. Each fragment that needs either has to declare the listener itself and register or unregister it by hand. That invites forgotten unregistration and leaked callbacks. Fragments should be able to override a click hook and a back-stack hook directly, with registration tied to the fragment's lifecycle. This would match the click handling that the base activity is getting.

BaseFragment currently extends Fragment and nothing more. It inflates the root layout, then calls onFindViews, onSetListener and initiate, and it drives a lifecycle subject and a composite disposable. Subclasses that want a click target or a back-stack callback must implement View.OnClickListener or FragmentManager.OnBackStackChangedListener themselves. The base activity is gaining an empty onClick so that a screen can be handed to the click-binding helper as the listener, and fragments should work the same way. I'll make BaseFragment implement both interfaces with empty default bodies, so subclasses override only what they need.

The back-stack listener needs a clear start and end, or a destroyed fragment keeps receiving callbacks. I'll register it with getFragmentManager() in onCreate, right after emitting CREATE. I'll remove it in onDestroy, next to clearing the disposables. That pairing holds for the whole time the fragment is created, including while it sits detached in the back stack, which is when stack changes matter. getFragmentManager() should be non-null between onCreate and onDestroy, but it is probably worth confirming that no subclass calls these paths while detached. Existing subclasses that already declare onClick or onBackStackChanged will now override the base methods; it still needs a look whether any of them also register themselves, which would make callbacks fire twice. A test should check that onBackStackChanged fires after a transaction pushes onto the stack, and that it stops firing once the fragment is destroyed.